The privacy screen depends on two helper types from outside the app, TextCharsets and HtmlFormatter, only to decode a bundled asset and render it as HTML. That dependency should go. The screen should still read the policy text and display it as formatted HTML, with the same behaviour as today.

Activity_Privacy reads a bundled asset into a byte buffer. It builds a string with TextCharsets.DEFAULT, then passes it through HtmlFormatter.fromHtml(markdonstring, 0) before setting it on the TextView. Neither helper does anything the platform or the Kotlin standard library cannot do, and the charsets and text packages are probably going away along with other project-wide cleanup. I'll decode with Charsets.UTF_8 and render with android.text.Html.fromHtml using flag 0. I still need to confirm that TextCharsets.DEFAULT really was UTF-8, or non-ASCII characters in the policy could change.

The two-argument Html.fromHtml requires API 24. I need to check the module's minSdk, or guard it with HtmlCompat. The IOException path keeps throwing RuntimeException. A test should load the asset and assert that the TextView shows the rendered text, with no raw tags and accented characters intact.